On the map screen, the Brazil, Japan and China quick buttons in the composer menu update the stored latitude and longitude, but the location never actually changes to that place. Tapping one of these presets should set the location there, with the place's name, just as picking a point does elsewhere. As it stands, the buttons appear to do nothing useful.

In MapLocActivity's click handling, each preset branch fetches a Location from LocationUtil (brazil, jp, china), copies getLat and getLng into the activity's lat and lng fields, then only plays the composer collapse animation and rotates the show/hide icon. Nothing acts on those fields, so the preset is recorded but never applied. The activity already has doSetLoc, which takes a latitude, longitude and name. The fix is to call it in each branch with the fresh lat, lng and the Location's getName, before the animation runs. I prefer reusing doSetLoc over starting MockService directly here, because that keeps presets on the same path as other location picks.

Units need care. Location stores degrees times 1,000,000, "as the map screen takes them," while favourites hold plain degrees. I should check that doSetLoc expects the scaled form. A test should click each preset and check that the location is set to that place with its name.